The action dispatcher in the control center service is hard to read and easy to break. It switches on bare numbers such as 1002 or 1026 and calls the global action helper with bare numbers such as 8 or 4. Nobody can tell which gesture maps to lock screen, back, recents and so on without looking up the values elsewhere. The wanted outcome is a dispatcher whose cases and global actions say what they mean by name, with exactly the same behaviour for every action code it handles today.

Right now `doAction` switches on ten numeric action codes: 1002, 1026, 1018, 1023, 1019, 1022, 1031, 1021, 1030 and 1032. Six of them call `performGlobalAction` with 8, 4, 6, 3, 1 or 5. The lock case first checks for Android P and shows a toast if the device is older. The rest open the panel, start `ScreenShotActivity`, hand off to the home-press controller, or start screen recording. None of the numbers explain themselves, so a reader or reviewer cannot spot a wrong mapping.

The numbers passed to `performGlobalAction` are the framework's own global action ids. I replace them with the named constants on `AccessibilityService`: BACK is 1, RECENTS 3, NOTIFICATIONS 4, QUICK_SETTINGS 5, POWER_DIALOG 6 and LOCK_SCREEN 8. Those are static ints, so referring to them from this `Service` subclass only needs an import and changes no value. `performGlobalAction` itself is called from a plain `Service`, so it is probably a local helper or a forward to the accessibility side. It keeps taking the same ints, so I leave it alone.

For the action codes, the project probably already keeps named codes in `com.calrinia.iosphonex.database.ACTION`. I switch the case labels to `LOCK_KEY`, `SHOW_PANEL_KEY`, `NOTIFICATION_KEY`, `POWER_KEY`, `RECENT_KEY`, `BACK_ACTION_KEY`, `QUICK_SETTING_KEY`, `SCREENSHOT_KEY`, `HOME_KEY` and `RECORD_SCREEN_KEY`. This is better than adding local constants in the service, because callers that store or send these codes should share one definition.

Before relying on that class, I still need to confirm two things. Its fields must be `static final int` compile-time constants, or they cannot be used as case labels. Each must also hold the exact number it replaces: LOCK_KEY 1002, SHOW_PANEL_KEY 1026, NOTIFICATION_KEY 1018, POWER_KEY 1023, RECENT_KEY 1019, BACK_ACTION_KEY 1022, QUICK_SETTING_KEY 1031, SCREENSHOT_KEY 1021, HOME_KEY 1030 and RECORD_SCREEN_KEY 1032. Any mismatch would silently reroute a gesture, and two equal values would fail to compile. The Android P guard and toast, the screenshot intent flags, and the missing default branch all stay as they are.

A test should drive `doAction` with each code and check that the same global action id or side effect follows as before. It should also check that on a pre-P device the lock action still only shows the toast.